The ResourceManager predicate that widgets call to choose between the 120x150 init layout and the 72x72 labelled init_settings layout has a misleading name. It reads as "is this layer turned on" when it really means "does this layer draw full size". Rename it so every widget reads correctly.

In this Wi‑Fi widget, ResourceManager.isLayerEnabled(context, 4) is asked twice. The first time it picks R.layout.init with a 120 by 150 bitmap over the small settings layout. The second time it decides whether to set the R.string.wifi label, which only the small 72x72 image gets. The call really answers a size question, so "enabled" misleads. It invites readers to treat the false case as "layer off", when the widget still draws the layer via drawLayerWithFlag. I'll rename it to isFullSizeLayer and change only the name, not the logic. That keeps the branch conditions and the label guard intact, and I'll update the comment to say "not full size".

The same call appears in many widgets (USB tethering, brightness, photo, Bluetooth, GPS, vibrate, silent, hotspot) and in WidgetThemeEngineTest. All of those, plus the declaration in ResourceManager, must be renamed together or the build breaks. Some callers, such as the photo widget and the test, ignore the return value. The call probably has a side effect, loading the layer's click data that getClickValueAt reads, so those bare calls have to stay. The test should keep pinning that the clock's click values load after calling the renamed method.